The cart screen's confirmation dialogs, for deleting a single item and for emptying the whole cart, name their click-listener parameter sweetAlertDialog. That name comes from a different dialog library, while the parameter is really a MessageDialog. Readers are misled about which dialog class is in play. The parameters should have a plain, accurate name. Behaviour should stay exactly as it is now: each dialog closes with its animation, and confirming still deletes the item or empties the cart.

In this fragment there are two dialogs, and each has a confirm and a cancel button. Every one of the four anonymous MessageDialog.OnSweetClickListener implementations takes a parameter called sweetAlertDialog. It then calls dismissWithAnimation on it. The confirm handlers go on to call viewModel.delete(id, object) or viewModel.emptycart(). The type is MessageDialog, so the name describes something the code no longer uses. I'll rename the parameter to dialog in all four places and update the one reference inside each body. I won't touch the comments, the order of calls, or the builder chain.

I could also rename the interface itself, since OnSweetClickListener carries the same old name. But that interface is defined elsewhere and has callers in other screens, so changing it is a wider refactor than this cleanup. I'll leave it. The same parameter rename is being done in the payment and invoice-order screens, plus some small renames in other classes, so the naming stays consistent. Because the parameter is local to each anonymous class, there's no shadowing risk: the outer scope doesn't appear to have a dialog variable that this would clash with, though I'll check at compile time. No test should need to change. The existing behaviour I'd want pinned down is that confirming dismisses the dialog and triggers delete or emptycart, and that cancelling only dismisses it.